The game-flow state machine is cluttered with casts that do nothing: byte casts on small literals passed to the menu, input-mode, level-loading and return-state calls, a byte cast on a zero in a ternary, and an int cast on a load-step value that is already widened by the ternary. They make the state transitions harder to read and suggest narrowing or truncation that never happens. Please tidy these spots so the code reads plainly. Behaviour must stay identical: the same states, input modes, menu ids and level arguments on every path.

The flow code passes literals such as 3, 4, 5, 9 and 2 through explicit byte casts before handing them to GameCanvas.setInputMode, Menu.setReturnState, Menu.prepare and LevelScene.setLevel. It also writes ternaries like "practiceMode ? (byte) 0 : LevelScene.stateFlag" and "levelId < 0 ? (byte) 0 : levelTable[levelId][4]", and "currentState == 1 ? menuStep : (int) LevelScene.loadStep". None of these casts change a value. A reader who sees them is likely to wonder whether some value is deliberately being truncated, and the answer is always no. This is part of a wider cleanup that also replaces magic numbers elsewhere with named constants.

The ternaries are the simplest case. When one operand is a byte expression and the other is an int constant that fits in a byte, the conditional's type is byte. So "cond ? 0 : LevelScene.stateFlag" is still a byte and assigns to levelMode without a cast. The same holds for the chapter lookup, where the other branch is an element of levelTable. That element has to be a byte for the current assignment to byte chapter to compile. For loadProgress the target is int and menuStep is on the other branch. The ternary already promotes loadStep, so the int cast adds nothing.

The method calls need more care. A literal does not narrow implicitly in an invocation context. Dropping "(byte)" from setLevel(3, …), setReturnState(4), prepare(9) or setInputMode(2) compiles only if those parameters accept int. I still need to confirm each signature in Menu, GameCanvas and LevelScene. If any parameter is byte, I either widen it to int or keep the cast at that call. Widening looks plausible, since the values are small state and mode ids. Any field that stores them would then need its own handling, and I want to check that before I commit to it. The Actor cleanup, where "actor.type = nextChunkType" loses its cast, suggests these types are being lined up across files. I will not assume that holds for every method here.

The alternative is to leave every cast and add comments. That keeps the misleading signal, so I prefer removing them. I am also not introducing named constants for the input modes or return states in this pass. Their meanings are not established, and naming them wrongly would do more harm than a bare literal. If setReturnState or prepare have overloads, the cast could currently choose between a byte and an int overload. I should check for overloads so that removing a cast does not quietly route a call to a different method.

Edge cases matter only where a value might not fit in a byte. Every literal involved is between 0 and 9. The levelId + 1 >= 19 ? 2 : 1 argument is the same either way. The zero in the chapter ternary applies when levelId < 0, which a new game produces by setting levelIndex to -1, and that still yields chapter 0. Sprite.spawn(34 + chapter) therefore gets the same id.

For verification, the build must compile cleanly, which checks the signatures. A test should pin down that starting a new game spawns sprite 34. The 0x400 and 0x800 keys should still set return states 4 and 5 before screens 13 and 14. The reset path should still set input mode 2 and pending state 7. beginTransition should still leave pendingState at 6 with input mode 2. The loading bar should show the same frames for states 1 and others.